The session API interface used for exclusive stations is hard to read and work with. Its two endpoints, skip and feedback, are declared with short, unclear annotation and type names instead of the HTTP client's own GET, path and query annotations and response types. I want the same endpoints, URLs and parameters declared in terms the rest of the networking code understands, so callers can use it directly and reviewers can check it.

Today SessionApi marks both methods with f_2 and their parameters with s and n.b0.t. The callback type is d_2, wrapping t<SkipResponse> or t<e0>. From how they are used, these are most likely Retrofit's GET, Path and Query, a coroutine Continuation, Response and OkHttp's ResponseBody, but nothing in the names says so. I want to replace them with those real types rather than add aliases or wrapper types. An alias would keep the confusing names alive, while the direct imports make the interface self-describing and match the callers being moved to ExclusiveNetworkManager. I keep the trailing Continuation parameter and the Object return type, so each method still works as a suspend call from Kotlin.

I keep the route strings, the playId, stationId, preference and trackId names, and the parameter order exactly as they are. That includes the odd difference where stationId is a String in skip but an int in sendFeedback, because changing it would alter what callers must pass. I still need to check that ExclusiveNetworkManager's requestSessionSkip and setSessionPreference call these methods with matching types. A test against a mock server should pin that skip issues a GET to session/{playId}/{stationId}/skip with trackId as a query parameter. It should also check that feedback puts preference in the path, and that the skip body parses into SkipResponse.